Several test classes, including EjbgenTest, ViewjTest and the StandInConsole base, each carry their own copy of the code that starts a program's main in a fresh JVM and captures its combined output. The copies drift apart, and each reads output one byte at a time. Tests should share one way of launching a main as a user would, so launches behave the same everywhere.

In EjbgenTest, host builds a java command with java.home, -cp target/classes and weblogic.tools.ejbgen.JavadocHost plus the args. It runs the command in the temporary folder with stderr merged into stdout, copies the input stream byte by byte into a ByteArrayOutputStream, waits for the process and returns the text. ViewjTest's run does the same for the VIEW compilers, and StandInConsole.admin does it for weblogic.Admin with the url and credentials put in front. I want one static helper in the weblogic test package taking a directory (null for the current one), a class path, a class name and args. It reads output in buffered chunks, closes the stream, then waits. I prefer a plain helper class over a shared base class because these tests already extend different things, StandInConsole for one.

EjbgenTest then drops its InputStream import. It still passes the absolute path of target/classes and does not trim, whereas ViewjTest still trims its output. StandInConsole joins its options before the args so the command line keeps the same order. Its read method may now be unused, and that needs a look. The existing assertions on the printed text are the test: they should pass unchanged.